Two small spots in GridImageAdapter are needlessly convoluted. onCreateViewHolder stores the new ViewHolder in a local variable only to return it, and isShowAddItem computes a size through a ternary that always gives the same result as list.size(). I want both simplified without any change in behaviour, so readers aren't left wondering what the extra logic is for.

In isShowAddItem the expression `list.size() == 0 ? 0 : list.size()` yields list.size() in both branches: when the list is empty it gives 0, which is exactly the size. So the method just checks whether position equals list.size(). That matches the existing comment: the add tile sits right after the last image, and at position 0 when the list is empty. I compare position with list.size() directly and keep the comment, since it still explains the empty-list case. In onCreateViewHolder the local viewHolder does nothing, so I return the new ViewHolder directly, still after inflating the view and calling ScreenAdapterTools.getInstance().loadView(view).

Nothing else needs to change, because both methods produce identical results. A test should check that isShowAddItem returns true only at position list.size(), including position 0 for an empty list. It should also check that onCreateViewHolder still returns a holder built on the inflated view.